The transaction record that flows between actions is reached under two different names on the app state. Some actions use `trans`, while others, such as the review screen, use `session`. Because of this, it is unclear whether they refer to one object, and each new action has to guess which to use. All actions should read and write a single clearly named current-transaction field. This includes the partial-approval print step.

PartialPrintAction decides in onCreate whether to show the partial-approval prompt. It does so only when appState.trans reports a partial amount above zero and partial approval is allowed. In completeTransaction it sets the app state's trans code to 13 and then rewrites the same record. It sets the trans code to 13, clears the extra data, takes the batch number from settings, copies the trace and reference numbers into the original fields, and sets pay type 0x01 and acquirer flag 0x20. The logic is fine. The issue is the name. The shared record is reached as `trans` here, but the same idea appears as `session` in TransReviewAction. I am unifying both under `currentTrans` so there is one obvious entry point.

This should be a pure rename with no change in behaviour. The conditions, the values written and the return value of 2 stay exactly as they are. The work has to cover every action at once, including AmountConfirmAction, TransResultAction, BankCardHomeAction, the review action and the field declaration itself. Leaving any old reference behind would split the state or fail to build. A test should check that after completeTransaction the current transaction holds code 13, the copied trace and reference numbers, and the pay type and acquirer flag.